The battery helpers in NetworkMediaBridge, isBatteryLow and isCharging, read the sticky battery broadcast using hard-coded strings such as "android.intent.action.BATTERY_CHANGED", "level", "scale" and "status", and bare numbers such as 1 and 2 for the charging state. Anyone reading the code has to know what those strings and numbers mean, and a typo would fail silently. These helpers should be expressed in terms of the platform's named battery constants, so the intent is obvious. Their behaviour must not change.

Right now isBatteryLow asks for the last sticky BATTERY_CHANGED intent by passing a null receiver to registerReceiver with a literal action string. It reads the "level" and "scale" extras, both defaulting to -1, and works out a percentage from them. isCharging does the same registration, reads "status" with a default of 1, and treats 2 as charging. This works, but the magic values make no sense unless you already know them. The comment about the default of 1 is only true if you know 1 means unknown, and a mistyped key would just return the default without complaint.

I'll swap each literal for its framework constant: Intent.ACTION_BATTERY_CHANGED for the action, BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS for the keys, BATTERY_STATUS_UNKNOWN for the default status, and BATTERY_STATUS_CHARGING for the comparison. That means importing android.os.BatteryManager. I'm updating the comment in isCharging so it names BATTERY_STATUS_UNKNOWN instead of 1. This is a readability cleanup and nothing more. I'm not touching the percentage formula, the -1 defaults, or the null-intent case, where registerReceiver could return null.

The constants resolve to the same values the literals held, so behaviour stays identical. FULL status still counts as not charging, exactly as before. A test should use a BATTERY_CHANGED intent with level 14 and scale 100 and check that it reads as low. Level 30 with scale 200 is exactly 15% and should read as not low. For isCharging, status CHARGING should return true, while a missing status and FULL should both return false.